Linked items (simple, triple and six-part links) stop resolving their fields once data files come from the text form of the analysis, where each data file is a table with one column per field. A link whose item name differs only in case or accents from the field's declared name is treated as missing. It gets disabled, and its value falls back to the default. Separately, an empty lexel string makes the links' character preparation throw. Links should find their fields whatever the casing or accents of the name, and an empty lexel should not crash.

Each link resolves its fields through `findItem` on the owning `HFDataFile`. In `SixPartLink` this happens in several places. `getItem` looks up `sixthItem`. `setItemName` uses the lookup result to drive `setEnabled`. The value lookup walks `itemName`, then `secondaryItem` and `thirdItem` on the secondary owner, then `fifthItem` and `sixthItem` on the source owner. The names are stored lowercased and passed through `StringUtils.normalize`. Field names in the data file probably keep their declared form, so an exact-name lookup can miss. `setItemName` is a case in point: it passes the raw parameter `sixthItem`, which shadows the normalized field, so that lookup depends on how the caller spelled the name. The data-source contract offers `getField`, which returns the field whatever its case and accents, or null. I'll switch every lookup to it. Because `getField` is generic over `HFItem`, the existing `HFField` casts keep compiling and the null checks keep their meaning. `TripleLink` and `ItemLink` get the same switch so the three link classes agree. Other callers of `findItem` across the project still need a look.

`prepareChars` tests `chars.length < 2` and then writes `chars[0]`. That condition is true for an empty array too, so an empty lexel throws an index error. Changing the test to `== 1` keeps the single-character behaviour and returns an empty array unchanged. The same fix applies to all three classes, each with its own constant, and I won't touch what that transformation is for.

Tests should cover several things. `getItem` and `setItemName` should find a field when the name differs in case or accents, and enabling should follow from that. The value lookup should still return the default when any of the five fields is absent. `prepareChars` should return an empty array for an empty lexel, alter exactly one character for a one-character lexel, and leave longer lexels as they are.